The screen content class that builds the card layout still talks in the app's own wrapper types. Its invoke signature, its state-holder fields, its coroutine scope, composer, modifier and return value all use these wrappers rather than the Compose runtime and Kotlin types that the rest of the screen code is moving to. As a result it no longer lines up with the neighbouring composable bodies it feeds into, or with the framework calls it makes. It should speak the standard Compose and Kotlin types throughout, so it fits its callers and collaborators again, without any change in what it draws or when it skips.

Right now ScreenContent3 implements BinaryFunction. It stores a ChatViewModel2, a TaskScope and a long run of MutableState2 fields. Inside invoke it casts the incoming composer to UiComposer and checks isSkipping(). It builds the background from BaseModifier.Companion into a UiModifier and returns UnitResult.INSTANCE. All the data it holds is forwarded as-is into BotHeaderContent, HeaderControls and ModelDetailContent. Those are wrapped by ActionParser.composeLambda and handed to CardLayoutScreen.layout.

The trouble is at the seams. BotHeaderContent is being switched to Function2, with ChatViewModel, MutableState and CoroutineScope in its constructor, so the values this class passes in must already be of those types. TeamScreenContent2 and ComposeContent2 show the same pattern. They are Function2 bodies that cast to Composer and call getSkipping(). If this class keeps the wrapper types, its constructor call into BotHeaderContent stops type-checking. The composer it passes down would also be a different type from what the neighbouring bodies expect.

I could keep the wrappers and add adapters at each boundary. That would mean converting every MutableState2 field one by one, and there are eighteen of them spread across two of the three lambdas. It would also leave two parallel vocabularies in one file. It is simpler and more honest to use the framework types directly: Function2, Composer, Modifier, MutableState, CoroutineScope and kotlin.Unit. I rename nothing else. Thunk, UnaryFunction, CacheTask, SettingsStore, EventBus, ReflectionDao, FileCacheStore and TeamBotRepository2 stay as they are. I am not widening the change to types the neighbours haven't moved off. The fields keep their names, and the constructor keeps its parameter order, so call sites only see type changes.

Behaviour must not move. The skip test stays exactly as it is: the low two bits of $changed are masked with 3 and compared to 2, and that is combined with the composer's skipping flag. On Composer that flag is read through getSkipping(), not isSkipping(). The background modifier is still made by the same draw helper with a DrawingAction built from ThemeStyles.current(composer).background. The only difference is that the base is Modifier.Companion. The composeLambda keys, the 68 and the 28038/128 flags passed to CardLayoutScreen.layout stay untouched. So do viewTreeOwners.lifecycleOwner and the weak cache lookup.

Other things follow from this. The whole construct/consume chain has to agree on the new types. That covers whoever builds ScreenContent3 (probably the screen's top-level composable) and the lambdas it builds. The signature of ModelDetailContent still needs a look to confirm it takes MutableState, CoroutineScope and ChatViewModel. ActionParser.composeLambda and CardLayoutScreen.layout need the same check for a Composer argument. ThemeStyles.current and AppHelpers5.rememberViewHolder also take the composer and probably need to accept Composer. Unused wrapper imports or types may become dead elsewhere. I won't delete them until I've checked no other file still uses them.

A test should pin down three things. First, a Composer that reports skipping, paired with a $changed value whose low bits are 2, must lead to skipToGroupEnd and no layout call. Second, any other low-bit value, or a non-skipping composer, must call the layout. Third, invoke must return Unit.INSTANCE in both cases. A compile-level check is also worthwhile: ScreenContent3 can be passed wherever a Function2 is expected, and its fields can be handed straight to the BotHeaderContent constructor without any casts.